The FCM push listener reads the "metadata" entry of an incoming message through an unclear helper class, `j$.util.Map$_EL`, instead of asking the message's data map directly. This makes the code hard to read and ties it to an odd dependency. The lookup should use the data map itself, and push payloads, including their metadata merge, should behave exactly as before.

Today `FcmPushListenerService` gets `payloadJsonString` by passing `remoteMessage.getData()` into `Map$_EL.getOrDefault` with a null default, then casts the result to String. The helper's origin and purpose are unclear. The only reason for the cast is probably that the helper loses the map's value type. `getData()` probably returns a `Map<String, String>`, so calling `getOrDefault("metadata", null)` on it gives a String directly. I can drop the cast and the `Map$_EL` import, and the `java.util.Map` and `Iterator` imports stay.

The behaviour should not change. A missing "metadata" key still yields null and skips the JSON block. A present key still parses and overrides top-level fields in the bundle. One thing still needs a look: the minimum API level and the build's library desugaring, because `Map.getOrDefault` is a Java 8 default method. A test should send messages with and without "metadata" and check that on a duplicate key the metadata value wins.